The dependency-graph component still refers to several provider factories by short, unclear names: the login model factory, the in-app messages factory, the app events dispatcher factory, one delegating factory and one eight- or seven-argument provider factory. Those names tell a reader nothing about what each one builds, and the comments around the login wiring repeat the unclear name. I want the component to use the descriptive names for these factories everywhere, in field types, constructor calls, local declarations and comments, so the wiring is readable and consistent. The graph itself must behave exactly as before.

The component builds its graph by hand in long initialisation methods. Five factory types appear under short names: `RE0`, `IQ`, `Gc0`, `Be1` and `Gd`. Three of them are also field types: `Ma` is declared as `RE0`, `R5` as `IQ` and `xb` as `Gc0`. Some are used more than once. `IQ` is constructed with seven arguments for the scoped `G2` and with eight for `R5`. `Gc0` is constructed with seven arguments for the scoped `qb` and with five for `xb`. `Be1` takes forty-nine positional arguments and fills the `i5` delegate late. Two comments describe that delegate by its old name.

The problem is readability. The wiring here is the main map of how the app is assembled. When `new Be1(...)` is the thing that ends up behind `i5`, a reader cannot tell that it produces the login model without opening the class. The fix is to use the descriptive names: `LoginModelProvider`, `InAppMessagesProvider`, `AppEventsDispatcherProvider`, `DelegatingFactory` and `ProviderFactory5`. Those types probably already exist under these names, but I still need to check that each one resolves, including the overloads for seven and eight arguments and for seven and five arguments. If only one side uses the new name, the component will not compile.

I am limiting this to a type-level rename and leaving the field names and local variable names alone. `Ma`, `R5`, `xb`, `iq` and `re2` keep their names. Renaming fields would spread into every method that reads `this.xb` or `Ma`. Since the fields are public, it could also reach code outside this class, and that needs a separate look. Changing the declared types of the fields is enough to make the declarations say what they hold. Inventing new names for the dozens of other short types in the file, such as `xd`, `zr` or `rh0`, would be speculation, so I am leaving them as they are.

Every occurrence needs to change together. That covers the three field declarations, both `IQ` constructions and the local `IQ iq = R5`, both `Gc0` constructions and the local `Gc0 xb = this.xb`, the `RE0` construction and the local `RE0 re2 = Ma`, and the `Gd` construction for `Db`, which now receives an `InAppMessagesProvider` as its `xb` argument. The two comments about `i5` should name `LoginModelProvider`, so the explanation still matches the code. That means the note that `j5` holds `i5` before `DelegateProvider.setDelegate` fills it, and the note that the order of locals matches the forty-nine-argument order.

The edge cases are about keeping behaviour exactly as it is. I must not reorder a single argument in the forty-nine-argument call, because positional mistakes there would compile and still wire the wrong dependencies. Scoping must stay the same: `G2`, `qb`, `Db` and the `i5` delegate stay wrapped in `ScopedProviders.scoped`, while `R5`, `xb` and `Ma` stay unscoped. The chained assignments, such as `w23 = qb = ...` and `w9 = analyticsTrackerProvider = ...`, must also keep their shape.

For verification, the key check is that the component compiles, since a wrong name or overload fails at that point. Beyond that, a test should build the component and resolve the login model, the in-app messages, the app events dispatcher and the analytics tracker. That confirms the graph still resolves and that `i5` is filled before it is first used. It also pins down that the scoped entries still return the same instance on repeated calls.